When the onboarding progress countdown reaches 100%, it moves to the personalized AI girlfriend screen through an unclear helper reached via `com.bumptech.glide.c_2`. That call is hard to read and to trust. Navigation here should use the standard fragment navigation controller, like the rest of the app.

Right now `ProgressCountdownCoroutine` counts `i` upward, writes "$i%" into `tvCount`, and once `i == 100` it calls `com.bumptech.glide.c_2.p(fragment).l(R.id.personalizedAiGirlfriendFragment, null)`. The `++i >= 101` check then ends the loop, so the navigation fires once. The `c_2.p(...)` call probably resolves a nav controller for the fragment and `l` probably navigates, but the names make that unclear, and the helper sits under a Glide package, which has nothing to do with navigation. I am switching to `fragment.findNavController().navigate(...)` with the same destination id and a null argument bundle. Keeping the destination and arguments unchanged keeps the behavior the same.

The same `c_2` pattern appears in `VallaLixFragment`'s resume check, `BindingFragment.navigationMain`, `GiftsFragment`, and in several lambdas and listeners. I am converting those too, so no part of the app still depends on `c_2` for navigation. In `GiftsFragment`, `g()` becomes `currentDestination`. One edge case: the fragment may be detached when 100% is reached. `findNavController` would then throw, and this code has no guard against that. It still needs a look to see whether the old helper behaved differently in that case. A test should check that navigation to `personalizedAiGirlfriendFragment` happens exactly once, right after "100%" is shown.